The pharmacy list screen does not keep its data reliably. The results it shows are held so that every list instance shares whatever model was handed over last. When the system destroys and recreates the fragment, the list comes back empty. A refresh can also leave the pull-to-refresh spinner running forever when no location is stored or no results exist. Reloading stacks a fresh divider on the list each time. The list should own its data, recover it after the system restores it, stop the spinner in every case, and show exactly one divider between rows.

Today `newInstance` writes the model into a static `pharmacyModel` field and returns a bare fragment. Every list instance therefore reads the same shared value, and nothing ties the data to this particular fragment. When Android recreates the fragment from saved state, it calls the no-argument constructor and never passes through `newInstance`. If the process was killed, the static field is null and the list is empty. I will make the field an instance field and put the model into the arguments Bundle under "pharmacyModel". In `onCreateView` I read it back. Arguments are the mechanism the framework preserves across recreation, so this beats keeping the static field or reaching into the parent fragment for the data. For this to work, `PharmacyModel` and its nested Result, Geometry, Location and OpeningHours classes must be Serializable. The map fragment needs the same treatment so both views behave alike.

In `loadPharmacies` there are two early exits: one when the stored latitude or longitude is empty, and one when `pharmacyModel` is null. Neither clears `swipeRefresh`, so I stop refreshing before each return. This method also runs again on every refresh. Each run calls `addItemDecoration`, so dividers multiply. I guard that call with `getItemDecorationCount() == 0`. The layout manager and animator are simply replaced each time, so they need no guard.

On the parent side, the fragment replace is committed from an asynchronous network callback. It should use `commitAllowingStateLoss` to avoid the exception thrown when state has already been saved. The parent should also reopen the map rather than the list if the map was the active view.

Tests should check that a recreated list fragment shows the same results. They should also check that refreshing without a location, or with a null model, stops the spinner, and that repeated refreshes leave exactly one item decoration.